In the recommend list, the horizontal "past" row attaches a new item-touch listener on every bind. When the row is rebound or scrolled back into view, listeners pile up, and one tap can fire the click handler several times. Each tap should trigger exactly one click.

Right now the bind code for the horizontal past list sets a fresh LinearLayoutManager and calls addOnItemTouchListener with a new OnItemClickListener each time the holder is bound. The item decoration is guarded by a decorationPending flag, but that flag lives on the adapter, not on the RecyclerView. So it only says whether some view got a decoration once, not whether this particular mPastRv has one. If the holder is recreated, the new view may never get its divider. The touch listener has no guard at all, so listeners accumulate on a reused view.

I want the state to live on the view itself. A tag under R.id.mHorizontalList marks that this RecyclerView has been set up. When the tag is missing, I add both the decoration and the touch listener and set the tag. Tying this to the view rather than the adapter covers recycled and recreated holders alike. decorationPending probably becomes unused, so I should check its other references. A test should bind the same holder twice, tap once, and assert the handler runs once and the view has a single decoration.